The master-data repository no longer matches the contract the rest of the code now uses. Its two methods return the old Result type and carry old names, while the repository interface and other repositories have moved to the shared Result2 type. Its response handling reads fields with unclear names, such as a(), b and a.e_3, so nobody can tell what it checks. The repository should implement the current interface, return the shared result type, and read the standard success flag, body and Last-Modified header, so that it compiles again and can be maintained.

Today MasterDataRepositoryImpl imports Result from app.widget.core.domain.result and overrides requestMasterDataConfig and requestMasterData. Both fetch a token and then call the master service. Success is decided by response.a() together with a non-null response.b. For the plain data call, lastModifiedDate is built from response.a.e_3.toString(). The names are unclear, but the comments suggest a() means the call succeeded and b is the body. The interface now declares fetchMasterConfig(MasterConfigRequestService?) and fetchDefaultMasterConfig() returning Result2<Exception, MasterConfig>, and MasterService returns Retrofit Response objects, so this class no longer lines up with either.

I will alias the import as app.common.result.Result2 as Result, the same way AdsRepositoryImpl now does. The Result.Success and Result.Failure branches, including the token check, then stay as they are. I will rename the two overrides to match the interface. In both methods I will replace a() with isSuccessful and b with body(). For the default config I will take lastModifiedDate from response.raw().headers["Last-Modified"]. That is what MasterData documents: it holds the server's Last-Modified date. Since body() is a call rather than a smart-castable property, the config branch needs body()!! after the null check. The failure messages and the wrapping in MasterConfig with a null version stay the same.

Callers of the old method names probably still need a look so they use the new names. Tests should pin down a few cases. A successful response with a body gives Success. A successful response with a null body gives a Failure carrying IOException. A token failure is passed through. The default-config path copies the Last-Modified header into lastModifiedDate. It is also worth checking what gets recorded when that header is missing.